When the comment list for a news item comes back empty, or fails to load, the loading spinner keeps spinning. Users should see a message saying there are no comments, or that loading failed, and the spinner should stop so the screen doesn't look stuck.

Today the comment list test only checks that the "load failed" toast appears once the stub server is stopped. It never looks at the spinner, and it never covers a reply that succeeds but holds no comments. The same gap seems to run through the app: the today-news, China-news and event screens probably leave their progress views up when a page is empty or a request fails. The likely cause is that the spinner is hidden only on the path that fills the adapter, so the empty and error branches skip it. The fix belongs in those branches of the activity code. That still needs a look in `CommentListActivity` and its peers.

I'll make the test open `CommentListActivity` with id "no-comments". The stub server probably has to serve an empty comment list for that id. The test should wait for the `this_page_has_no_comment` toast and then assert that `progress` is `GONE`. For the failure path I'll take the `open(...).get()` handle, wait for `load_failed`, and assert the same. This pins down both branches, and it relies on `progress` being reachable from the test.